The dialog code is hard to read and maintain because it is full of bare numbers and misleading names. Screen sizes appear as literal 240 and 320. Anchors for drawing calls and alignment checks appear as 20, 17, 24, 3, 36 and as bit masks 4, 8, 16 and 32. The three scrollbar colour fields are named after roles they do not play. I want the dialog boxes, menus and number drawing to say what they mean, and to use names that match the companion text widget. Rendering and layout must stay exactly as they are today.

DialogBox lays out every dialog against a hard-coded 240×320 screen. It centres with expressions like `240 - widgets[0].textWidth >> 1` and `320 - listHeight >> 1`, and the picture box uses a full width of 240. Every `drawImage` and `drawSubstring` call passes the anchor 20. `drawAligned` tests anchor bits with 4, 8, 16 and 32. The text-drawing branch compares the anchor against 20, 17, 24 and 3, and `drawOverlayImage` is called with 36. None of these values is wrong, but a reader has to decode each one. I plan to use the `GameCanvas` screen-size constants and the `Graphics` anchor constants instead. First I need to confirm that `GameCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT` exist and equal 240 and 320, so that nothing moves.

The anchor mapping has to be exact, because `Graphics` defines HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER and 36 is BOTTOM|LEFT. In the comparisons I will wrap each OR in parentheses so that `!=` and `==` do not bind first. In `drawAligned` the single-bit masks map directly to LEFT, RIGHT, TOP and BOTTOM, so the branch order and the centred fallback stay the same. I am keeping the literal glyph height 12 and the `- 12` offsets. Those are text metrics, not anchors.

The scrollbar colours are the confusing part. In the mode that draws the list scrollbar, `highlightColor` outlines the end caps and the track, `thumbColor` fills the inner track, and `shadowColor` paints the rounded corner pixels and the thumb itself. I will rename them by role: `barBorderColor` for the outlines, `trackColor` for the inner fill and `thumbColor` for the thumb and corners. Each keeps the value of the field it replaces, so the colours on screen stay the same. The companion text widget is getting the same treatment, with its own border and thumb fields renamed to `barBorderColor` and `thumbColor`. The two classes map the old names in opposite directions, which shows the old names never matched the roles. In the same block, `barWidth` is really the frame width read from `layout[8]`. I will rename it `frameWidth` so it does not read as the 3 px bar.

The text widget has also moved from scroll terms to reveal terms: `hasScrollbar` is now `revealEnabled` and `scrollState` is now `revealState`. So the call the picture dialog makes to switch on its line-by-line reveal, `initScrollbar(1)`, has to become `initReveal(1)`. I still need to check that the method was actually renamed on the widget side, or this class will not compile. I will leave the argument unchanged.

There is one small cleanup. `layout[5] = (short) layout[2]` casts a value that is already a `short`, so I will drop the cast. I will leave the existing explanatory comments with their worked examples, such as (240 - 100) / 2 = 70. They still describe the arithmetic correctly, since the constants hold the same values.

All of this is meant to change no behaviour, so a test should compare outputs before and after. It should check the `layout` arrays built by each dialog constructor and menu setup for a few text widths and item counts. It should confirm the number-drawing aligns still clip and offset the digit strip identically. It should confirm that `drawAligned` picks the same x and y for each anchor combination, and that the text branch still shifts x for top-centre, top-right and centre anchors and moves y up 6 only in the centre case. A screenshot comparison of a scrolling list would show that the border, track and thumb colours kept their places.